The binding classes describe their included layouts with a project-local spec type. Each class uses one of two such types (`IncludeSpec`, or `IncludedLayouts` from `app.media.image`), so bindings do not share one include description with the data binding library. The bindings should describe includes with the data binding library's own included-layouts type, so that all generated-style bindings match and work with the library consistently.

Today this binding holds a static `IncludeSpec` of size 4. In its static block it registers two includes at indices 1 and 2, both naming `item_profile_contact_support_btn` with the same layout id, plus one id-mapped view at index 3. The call it uses, `addIncludes`, takes the index array before the layout-name array. The library's `ViewDataBinding.IncludedLayouts` does the same job, but its `setIncludes` takes the names before the indices. So I swap the type, the import and the constructor, and reorder the arguments; a simple rename is not enough. The values and size stay the same, and the three arrays remain parallel.

The same move applies to other bindings: FormulaDetails, WeekDays, the toolbar-wrapping bindings and ProfileImage. In the toolbar bindings, calls like `p()`, `n()`, `y()` and `j()` on the included toolbar also become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. A test should confirm that indices 1 and 2 resolve to the expected layout id and that index 3 is still mapped to its view id.